The jobs, customers, parts and purchases lists only ever show their first page, so anything past it can't be reached from the app. Staff need a "Muat lagi" (load more) action that appends the next page. It should stop offering more once a short page arrives.

Today each list section renders whatever the state holds after the first fetch, and nothing asks the client for a further page. The client calls already take an offset: searchCustomers, searchParts, listPurchases and listJobs. So I can add a loadMore extension on ServiceOrderViewModel. It reads the shown state, picks the call by shown.screen, and passes the size of the list already held as the offset. Anything that isn't customers, parts or purchases falls through to jobs, with the current filter and query. Then it appends the page to that list and sets hasMore from page.size >= PAGE.

I re-read state.value after the suspend call and copy from that. That way other updates made while the request ran aren't overwritten. The sections then need a MoreButton that calls this and shows only while hasMore holds. The test should seed enough parts to more than fill a page. Before tapping "Muat lagi", the last item must be absent. After tapping, it must appear, parts.size must be 101 and the button must be gone.